In the inbox, the next page of notices loads only when the footer is tapped. Dragging the list up to its end does nothing, although the list is meant to load more when it reaches the bottom. Scrolling to the end should load the next page, exactly one page each time, and finish with the "数据加载完毕" toast once nothing is left. Repeated drags while a page is still loading must not start a second load or skip a page. This matters because scrolling is how most people page through a long inbox.

In PullDownListView, the scroll handler that should start a load at the bottom returns early unless getLastVisiblePosition() equals getCount(). Positions are zero-based, so the last visible position can be at most getCount() - 1. The early return therefore always fires and scrolling never triggers a load. The check should compare against getCount() - 1. The later touchBottom test compares against getCount() minus getFooterViewsCount(). With the single footer the list has, that is the same position, so it then holds.

Once the early return is fixed, a second problem appears. Scroll events keep arriving while the list sits at its end. Nothing stops startRefresh from running again while a page is still loading, and that would fetch a page twice or skip one. A footer tap is already blocked during a load because the footer is disabled. I'll require footerView.isEnabled() as well, so scrolling follows the same rule as a tap and I don't need a second "loading" flag. That is also why the fix goes in the list view and not in the inbox activity.

For the test, the existing paging test sets up the inbox inline. I'll move that setup into a helper that signs in, adds a given number of older notices, opens QInboxActivity and checks that the first page has 10 rows. The old test calls it with 8 and the new one with 18. Scrolling has to be simulated with real touch events on R.id.pull_down_list: a down, a series of moves upward, and an up. This repeats, with a bounded number of tries, until the footer position is visible.

The test must pin down three things. The first drag to the end loads exactly one page, to 20 rows. After a short wait and idle, the count is still 20, which shows that the continued scroll events did not chain a second load. A second drag finishes with the "数据加载完毕" toast at 23 rows, and the last row holds "第18条通知". That last check shows the oldest notice arrived in order and nothing was skipped.